Endless races only record their result when the race falls into one level-type branch. In any other type, no result entry is built and raceRank and spareCounter are left alone. Every endless race should record its result and lower raceRank by its stars, so the competition upload reflects real progress.

Today the endless handling sits inside one case of the switch on the race type: the branch that computes the time score as 100000000 / timeComponent. Only there does it build raceResult through ItemSpec.create, subtract star from GameState.raceRank and set spareCounter. Every other case, such as case 2 with its star from playerCar.rank, skips it. For those races raceResult stays unset and raceRank never drops. The competition upload and saveBaiduScore now send raceRank instead of the removed GameState.score, so a stalled raceRank would mean stale uploads.

I'll move that block out of the switch into the existing branch after it that now tests !endless. It becomes the endless arm, with the current non-endless gold and base-score logic as the else. That way it runs once with whatever star and score the case produced. Copying it into each case would be the other route, but it is easy to miss one. When star is 0, raceRank stays unchanged, which is fine. A test should run an endless race under a type other than the time-score one, then check that raceResult is set and raceRank falls by star.